The unsafe-settings screen checks and requests the contacts permission through small in-house helper classes. Two differently named helpers are used for the same check in different places. Other screens such as passive mode and contacts help have the same problem. The permission flow should instead use the standard AndroidX compat calls directly, so every screen behaves the same way and reads the same way. The user-visible behaviour must not change. Turning on "expect contacts" still asks for READ_CONTACTS with the same request code, and the setting is saved only after a grant is confirmed.

On this screen, the result handler checks the contacts permission with PermissionStatus.checkPermission. setExpectContacts checks it with PermissionStatus.checkSelfPermission on the application context. When the permission is missing, it calls PermissionRequester.requestPermissions with request code 62 in both branches of the rationale check. Two entry points for one check is confusing. The wrappers also hide what is really called, so it is hard to be sure the result compares correctly against 0 (PERMISSION_GRANTED). The sibling screens I am touching have the same pattern with their own wrappers.

I will switch the checks to ContextCompat.checkSelfPermission and the requests to ActivityCompat.requestPermissions. I am not consolidating onto one of the existing wrappers. The AndroidX calls are already the standard, handle API-level differences, and mean one less layer to trust. Each caller keeps the context it passes now: the activity in onRequestPermissionsResult and the application context in setExpectContacts. The comparisons against 0 and the request code 62 stay exactly as they are. Both rationale branches still make the identical request. I won't merge them here, because that is a separate cleanup.

In onCreate, a local reads ViewRegistry.views into a WeakHashMap that is never used. I will drop it along with the ViewRegistry import. The java.util.WeakHashMap import may then be unused, which still needs a look. The action bar is currently fetched with the bare n() call. I will use the static q0_2.n(this) instead. That name is unclear, so I need to confirm it returns the same support action bar. The null check before C(true) stays. The same edits apply to PassiveModeActivity and ContactsHelpActivity. In PassiveModeActivity, the grant path re-checks READ_CONTACTS while the screen depends on READ_PHONE_STATE, and that should be corrected as part of the same pass.

A test should pin down three things. First, a denied or empty result never writes expectContacts. Second, a grant writes it as true only when the follow-up check also reports 0. Third, enabling the setting without the permission issues exactly one request for READ_CONTACTS with code 62, whatever shouldShowRequestPermissionRationale returns.